The points-exchange screen is fragile when the server or network misbehaves. If the balance request comes back unsuccessful, or with no "body", the page never leaves its loading state, or the parse fails. After that, typing an amount or pressing the confirm button can crash on the missing balance. The confirm button can also turn active while the amount field is still empty. When the exchange or verification-code request fails, the user gets no message, and the code countdown keeps running. The screen should show an error state, refuse to act until the balance is known, and tell the user when a request fails.

Right now the balance callback calls `jsonObject.getJSONObject("body")` before it checks `success`. If the server sends a failure with no body, that throws a JSONException. The exception is caught and printed, so the screen stays blank. If `success` isn't "1", nothing happens at all. I'll switch to `optJSONObject` so a missing body becomes null, and I'll only read it inside the success branch. The new else branch calls `mEmptyLayout.showError()` and hides `exfrag`, which is the same error presentation the empty layout probably already supports.

Since `points` is only set on success, it can stay null. Two places then call `Double.parseDouble(points)` with no check: the amount TextWatcher and the `bt_done` click handler. A null there throws. In the watcher I'll simply return when `points` is null, because there is nothing to compute yet. On the button I'll show a toast saying the balance is still loading, since the user pressed it on purpose and should get feedback. I considered disabling the button until load finishes, but the enable state already belongs to the text watchers, and a guard at the point of use is simpler and covers both paths.

The password watcher enables `bt_done` whenever `mima` is non-empty, even if `et_withdra` is empty. I'll require both fields. I still need to check whether the watcher on `et_withdra` applies the matching condition in reverse. Otherwise typing in a different order could leave the button wrongly enabled.

Both empty `onError` handlers need filling in. The exchange request gets a toast telling the user to check the result later, because the request may have reached the server. The verification-code request has to reset the countdown. I'll send a `RegisterCodeTimer.END_RUNNING` message with the "获取验证码" text through `mCodeHandler`, stop the timer service through `mIntent`, and show a failure toast. That mirrors how the countdown presumably ends normally. `getActivity()` can be null if the fragment has detached before the callback, which is worth keeping in mind.

Tests should cover these cases. A failure response, with or without a body, shows the error layout without crashing. Typing an amount or tapping confirm before the balance loads doesn't throw, and the tap shows the toast. The button stays disabled unless both fields are filled. A failed code request resets the button text and stops the service.